There is no way today to get a ready-to-use built-in sampler device holding a given sample. Callers need a sampler device with a sample loaded into it. They should be able to choose whether the sampler keeps its starting settings or takes the ones the sample brings.

Today SamplerDevices can only wrap a sample in a SamplerData record, the data of a sampler. It cannot produce an actual device element with the sample loaded. Built-in devices are now made through DeviceCatalog.create, which is keyed by a MixedDevice id. Samplers also gain the SampleHolder interface, whose loadSample takes the stream and a keepSettings flag. So I add a static loadSampler(DataStream, boolean). It creates the sampler from DeviceDefinitions.SAMPLER as a DeviceElement, checks that it is a SampleHolder, and loads the sample. I could have built on DeviceObject.load instead, but that gives a DeviceObject, and callers here want a DeviceElement.

Every failure becomes an IOException, so callers handle a single exception type. That covers a null or missing stream, which is checked before any device is made. It covers a DeviceNotFoundException when nothing registered the sampler, kept as the cause. It also covers a device that is not a SampleHolder. The sampler factory must still be registered with the catalog somewhere; I need to check that. Tests should cover each failure path and check that keepSettings reaches loadSample unchanged.